The application class is named CDRApplication, with the acronym in all capitals. That clashes with the camel-case naming the project otherwise aims for, and it shows up everywhere the app reaches its shared services: analytics logging, the user repository, the free-drive repository. It should be renamed CdrApplication across the codebase so the naming is consistent and static-analysis naming checks stop flagging it. Nothing should change at runtime. The same analytics events should still be logged, the same repositories handed to the use cases, and the same screens and banners shown.

Today the ads header adapter, like several fragments and activities, refers to CDRApplication in its import and calls static accessors on it. The adapter uses CDRApplication.getAnalyticsEngine() to log the premium-banner and registration-banner clicks. It uses CDRApplication.getUserRepository() to build the Connect, IsPremium and IsConnected use cases. Other screens cast getApplication() or getActivity().getApplication() to CDRApplication to reach getUserRepository() and getFreeDriveRepository(). The only problem is the class name: an all-caps acronym where the project otherwise wants camel case.

I'm doing a straight rename of the class to CdrApplication, keeping its package and every accessor name as they are. I could leave a deprecated CDRApplication subclass or alias behind for a gradual migration, but that leaves two names for one singleton and invites casts that fail. A clean rename keeps one type. Every reference has to change at once: imports, static calls, and casts of the Application instance. The manifest's android:name entry probably names the class too and needs a look, since a stale entry would only fail at launch. On case-insensitive filesystems, renaming only the letter case of the source file can confuse version control, so that needs care. Reflection or string references to the old name, such as ProGuard keep rules or tests, also need checking.

Behaviour must not shift. The event strings stay exactly as they are: "Premium_Clic_Banner_%1$s", "Inscription_Clic_Banner", "LPL_Accueil_Clic_Achat", "LPL_Moniteurs_Vide" and the rest. The scheduler choices stay as well, including the IsConnected call that returns a boolean synchronously on the main thread. I'm not touching the surrounding logic, the wait dialogs, or the listener the comments say is used without a null check.

A compile across all modules is the main check, since a missed reference fails the build. Beyond that, a smoke test should launch the app so the manifest resolves the renamed application class. It should also confirm that the adapter's banner path still picks the premium or registration banner as before, with analytics events firing unchanged.